In CreateGroupTask2.createGroup, the local buffer that gathers the selected friends' nicknames is called stringBuffer2. That name says nothing about what it holds, and it is easily mixed up with the usernames buffer next to it. It should have a descriptive name, and behaviour must not change.

Right now createGroup builds two StringBuffers while looping over activity.selectedFriends. The first, stringBuffer, collects each getXhUserName() followed by a semicolon and ends with this.username. The second, stringBuffer2, collects each getXhNickName() followed by a space and ends with AppConfig.nickName. Only the suffix "2" tells them apart, so anyone reading the code has to trace the appends to know which buffer carries display names. I'm renaming stringBuffer2 to nickNames and updating every use in the method. That matches the other renames going in alongside it, such as imageLoader7 becoming noticeImageLoader and fileName1 becoming urlFileName.

I am leaving stringBuffer as it is for now. The member string built from it is probably used further down, including through chatGroupId, and renaming it would widen this edit past a single local. Because nickNames is a method-local variable, nothing outside createGroup can depend on its name. I still need to check the rest of the method for any leftover reference to stringBuffer2, or the code won't compile. No test should change: the values appended and their order stay exactly the same.